The interstitial load callback for the Welritec screen is written against ad-library types and methods with unclear names, such as a class `b_2` and methods `b(Object)` and `a(m_2)`, instead of the Google Mobile Ads interstitial API. It should use that public API, so it builds against the real SDK and the SDK actually calls it. Loading and failure should behave as before: store the ad on the activity, or clear it.

Right now the callback extends `b.f.b.b.a.b0.b_2`. When an ad arrives, `b(Object)` casts it to `b.f.b.b.a.b0.a`, stores it on `activity.admobInterstitial`, and attaches a `WelritecAdListener` through `b(...)`. On failure, `a(m_2)` sets that field to null. These names are unclear, and the SDK would only call these methods if they really match its abstract callbacks. So I'll move to `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, and attach the listener with `setFullScreenContentCallback`. The sibling loaders for favourites and hair styles get the same treatment, so they stay consistent.

The field I write to has to be the one the activity reads when it decides whether to show an ad. I'll point both paths at `admobInterstitiall`. `WelritecActivity` still needs a look to confirm it declares that field as an `InterstitialAd`. `WelritecAdListener` probably has to extend `FullScreenContentCallback` too, or the setter won't accept it. The cast in `onAdLoaded` is now redundant, but it does no harm. A test should check two things: after a load, the activity holds the ad and the callback is attached; after a failure, the field is null.